Wait-for-step conditions do not behave as intended. When a step's wait condition holds, the evaluator reports it as "finished" with a null value, so the flow does not reliably move on to the next step. The evaluator also still uses older lookups that the rest of the SDK is moving away from. These cover finding elements on screen, fetching the promotion in preview mode, reading a step's condition, resolving variables, and the visibility and touch callbacks. A satisfied condition should advance the flow. Every other outcome should still report false. The evaluator should use the same sources and callback names as the rest of the SDK.

Today the evaluator reads the flow's conditions from getWaitConditions() and picks the entry keyed by step.getStepId(). If that string is empty it calls handler.onFinished(false). Otherwise it resolves variables through VariableResolver, runs replaceFunctions, and parses the result with ConditionExpression. When the expression evaluates true it sets satisfied and calls handler.onFinished(null). The comment beside that call admits the oddity: success is reported as null rather than true, and every other outcome passes false. A null finish tells the handler nothing, so the flow does not clearly move forward. What I actually want is for success to be an action. I will call handler.onAction(null) instead, which moves the flow on, and leave the false paths alone.

The lookups around it also need to line up with the rest of the SDK. In preview mode the promotion currently comes from PreviewPromotionStore. Other code, NextStepResult for example, now reads it from PromotionRegistry.getInstance().findPromotion. That code gates on PowerModeManager.isActive(), while this file keeps its isPreviewMode() checks. I will switch both places in this file, checkStepAt and the wait-condition path, to the registry, so that preview and split-step logic see the same flow object. Element lookup moves from ViewFinder to ElementFinder2, in both the async form and the activity form. The arguments stay the same: the step's element, false, and requireVisible for the synchronous call. The asynchronous path still returns null and relies on StepResultCallback storing its result under key for getResult on a later pass. Variable resolution moves to ValueResolver.

The condition source changes as well. Conditions now live in the flow's getStepsFilter() and are keyed by step.getFilterId() rather than the step id. If I only renamed the getter and kept getStepId, lookups would silently miss and every step would report false. So both must change together. I need to confirm that getFilterId returns the same form of key as the filter map's keys.

The callback renames come from the interfaces this class implements. onStateChanged becomes reportVisibility, which matches SdkHostController's rename. onTouchEvent becomes forwardTouch. Both carry @Override, so the build will catch any mismatch. The touch handler body is unchanged: action 0, ACTION_DOWN, still marks the step as interacted. I am also importing PromotionRegistry2.RegistryListener for registry listening. I still need to check what in this class implements or uses it before relying on it.

A few edge cases matter here. A null conditions object leaves satisfied false, and the code after the block has to keep reporting false. I want to make sure nothing there also fires onAction, because then a handler could be notified twice. An empty condition still returns early with false. In checkStepAt, a missing promotion or a missing step at the index still yields false. With requireVisible false, any found view counts whether active or not, and that stays the same. One thing needs a look: handlers that implemented onFinished to treat null as success. They will no longer see that path. Every handler passed to this method has to implement onAction meaningfully.

A test should pin down four things. A true expression calls onAction(null) exactly once and never onFinished. An empty or missing filter entry calls onFinished(false). The condition is looked up by filter id, not step id. In preview mode the promotion comes from the registry, not the older store. A small touch test should also confirm that only ACTION_DOWN through forwardTouch marks interaction.